In the spin tests, the tests that check what happens when the wheel stops on a given slot each copy the same setup. They set the activity's points to the slot, rotate the wheel there, idle for 3000 ms and grab the latest dialog. The repetition makes the tests noisy and easy to get out of sync. I'd like that sequence written once and shared, so each test reads as "land on slot N, then check the dialog."

Two tests repeat the same four-step sequence to simulate a settled spin. The winning-slot test uses slot 1, with adCounter set to 2 and 100 starting points. The zero-slot test uses slot 8. Each one assigns `activity.points` the slot number as a string, calls `activity.luckyWheel.rotateWheelTo` with that slot, idles 3000 ms and then takes `ShadowDialog.getLatestDialog()`. The points string and the rotation target must always match, because that is how the spin button behaves once it has picked a slot. Writing both by hand in every test invites a mismatch.

I'll add a private static helper next to the existing `text` helper. It takes the activity and a slot and returns the dialog, deriving the points string with `String.valueOf(slot)` so the two values can't drift apart. A Robolectric helper that clicks the spin button would not work here, because the button picks a random slot and these tests need a specific one. The assertions stay exactly as they are: "You earned Ksh 250" and 350 stored points for slot 1, "Oops!" and 100 points for slot 8, and the try-again click afterwards. The random-slot test above is a different scenario and keeps its own setup.